CleanSplashActivity contains several getter calls whose return values are thrown away: getInterPreOne, getSplashTimeOut and getLocation on the app-setting and ad-server objects. They do nothing useful and make the splash and ad-server setup code harder to read. Remove this dead code without changing behaviour.

In the splash and ad-server flows, the code loads GetAppSetting or GetAdServerDTO through ModelSaver. It then calls getInterPreOne(), getSplashTimeOut() or getLocation() as bare statements and never stores the result. The neighbouring lines do use their getters: getUrl, getResponseTimeout, getRetryNumber, getId and getConfig feed into the request or into fields. The discarded calls look like leftovers and mislead a reader into thinking those values matter here. I will delete only the bare calls and leave every assigned getter as it is.

These are probably plain accessors with no side effects. I still need to check that none of them lazily initialises or logs anything. If one does, dropping it would change behaviour.

The same pattern appears in other spots, such as verifyAdServerConnection and a second saveAdServer callback, so I will clean those up together. No test is needed beyond confirming that the URL, timeout, retry, server id and config values reaching the request are unchanged.